The address screens talk to AddressProtocol using bare numbers. Request types are 0–3, and replies arrive as messages 100000, 100, 200 and 300. Each caller repeats these values by hand and has to agree with the protocol class, so a typo silently breaks a flow. The values should be named in one place.

AddressEdit sets request type 3, which getKey maps to the recaddrUpdate URL. It expects the reply in its handler under case 300. AddressNew uses 1 and 200, the delete in AddressActivity uses 2 and 100, and the list loaders use 0 and 100000. These numbers live only as literals in each activity, fragment and switch, and nothing ties a request type to its reply code. I want named constants on AddressProtocol: SHOW, ADD, DEL and UPDATE for requests, and DATA, ADDSUCCESS, DELSUCCESS and UPDATESUCCESS for replies. Callers and the protocol's own getKey and message sending should all refer to them.

Putting them on AddressProtocol rather than a separate constants file keeps them next to the switch that reads them. They must stay compile-time int constants so they still work as case labels. I assume they are static final ints.

Their values have to equal the old literals, or in-flight behaviour changes. The UPDATESUCCESS reply is probably sent somewhere in AddressProtocol outside getKey, and that still needs a look. A test should check that each request type still maps to the same URL and that each reply reaches the same handler case.